Every screen test opens its screen the same way: it starts the app, creates a new report for a zone, then taps a first-title button. ControlSafetyTest and EcologyTest repeat these three steps, and LocustTest keeps its own private copy. The config file path is also written out several times. Remove this duplication so the tests stay short and consistent.

In ControlSafetyTest, each test begins with start(), then newReport with a zone name, then tap on a first_title id: first_title_control for the control test and first_title_safety for the safety test. EcologyTest repeats the same three calls in every test. LocustTest has a private openLocust helper that is fixed to first_title_locust. Because all of these share AppTest, I'll add one protected method there that takes the zone and the first-title id. Then openLocust can be deleted and each of these test files calls the shared method. A helper per test class would leave the copies scattered, so the base class is the better home.

The config path is duplicated too. config() builds it, and SettingsTest spells it out twice. I'll pull it into a configFile() helper and have config() use it. This is a pure refactor, so every test must keep passing with the same zones and assertions it has now.